The area picker bottom sheet's click listener still relies on unclear, opaque calls, such as `b()` on the paging source and `K(3)` on the sheet behavior, and on a `setSelectedAreas` setter. Its confirm, reload and search actions should use the paging adapter's readable API and the standard sheet state. That keeps them consistent with the rest of the sheet code and makes them easier to maintain.

Today the listener dismisses on mode 0. On mode 1 it stores the selection through `city?.setSelectedAreas` and then dismisses; a null city skips storing but still closes the sheet. Modes 2 and the default reload by calling `b()` on `viewModel.areaPaging.currentSource`. The default also hides the keyboard via the `btnSearch` binding and calls `K(3)` on the BottomSheetDialog behavior. These names are unclear. The sibling code for this fragment is moving to `getAdapter()`, with `retry()` in the action and `loadStateFlow` in the observer, so reloading through `viewModel.areaPaging` no longer matches.

I want to use `dialog.getAdapter().refresh()` for the reload and set `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which needs an import. The selection becomes a property assignment, and the null-city path still just dismisses. I should probably check that `getAdapter()` and the `selectedAreas` property exist on the fragment and city. A test should pin down that search hides the keyboard, refreshes the adapter and expands the sheet, and that confirm with a null city still dismisses.